The road book data handler still asks its activity for a loading dialog by the old factory name, createProgressDialog, which no longer matches the activity's dialog factory after the renaming pass. The handler should use the current name so it compiles and keeps showing the "wait_loading" dialog while an image loads.

When the handler gets a message with an image path and the activity's bitmaps list already holds a non-null first bitmap, it builds a dialog through a static factory on Edit_RoadBookDataActivity, shows it, and then starts decoding off the UI thread. The dialog stays up until a 1 message arrives. The renaming pass keeps the edit road book activity's dialog factory named createDialog. The edit road book activity elsewhere exposes createDialog(Context, String), which is probably what this call should resolve to. The old name createProgressDialog would leave this call dangling.

The smallest fix is to point the call at createDialog, with the same context and the same wait_loading message. I shouldn't add a wrapper under the old name, because the rest of the pass is dropping old names too. The activity's dialog field keeps its name here, and the guard and the loading flow don't change. I still need to check that nothing else calls createProgressDialog. A test should check that a load message with a first bitmap present shows a dialog, and that a message without one shows nothing.